Launching a process module with "-autogc false" still starts the module's automatic garbage collection. Turning the option off should really disable it: the launch output should report that timed GC is not enabled, and the auto-GC start message should not appear.

In ProcedureLoader, a ProcedureModuleAutoGC is created and started whenever autoGCInterval is greater than or equal to zero. Passing "-autogc false" probably leaves the interval at zero, which is how the option is meant to say "off". Because zero passes the current check, a collector is started anyway, and it would run on a zero interval. The fix is to make the check strict, autoGCInterval > 0. A negative interval stays off as before, and only a real positive period starts the collector. I keep the existing check and its meaning and only tighten the bound. I still need to confirm how "false" actually maps to the interval value.

The test launches the starter in a child JVM with "-autogc false". It checks that the output contains "应用驱动定时垃圾回收未启用" and does not contain "启动进程模块自动垃圾收集". That pins down both halves: the disabled notice appears and the collector never starts.